When a user signs out and another account (or the same one) signs in on the same device, the study plans from the previous session are still in the local database. The app then behaves as if the plans from before sign-out are still current. Signing out should leave no local plans behind. After signing back in, the plan screens should show only what the server holds for that account. If the account has no plan, opening the change-plan screen should say so and send the user to choose a level.

Today ActivityUtils.logout clears UserInfoManager and PreferenceUtils and then starts LoginActivity_ with the task cleared. The PlanDao tables are left alone. So any plan and its parts written during the session survive sign-out. A later session reads them as if they belonged to the new user, and ChangePlanActivity_ opens an old plan instead of reporting that none exists. I could scope plan queries by user id. But the DAO seems to hold plans for whoever is signed in, and other code probably relies on that, so wiping the table on logout is the smaller, clearer fix. I'll loop over getAllPlan and call deletePlan for each id, which should also remove the parts, though I need to check that deletePlan handles them.

In PlanJobsTest I want a helper that signs out the way a real user does. It opens PersonalDetailsActivity_, clicks signOut, confirms the dialog, checks that LoginActivity_ comes next, and signs the same guest in again.

Two cases need pinning down. In the make-plan test, the plan is created locally with 2 parts. After re-login, ChangePlanActivity_ must finish at once, show the toast "您没有创建学习计划,请先创建学习计划", and lead to ChooseLevelActivity_. That proves the local plan was cleared and, probably, that nothing was ever saved to the server. In the change-plan test, the daily count is saved as 56 and the server confirms it. After re-login, the change screen must show 2 items and a daily count of "56". That shows the data comes back from the server rather than from stale local rows. The rest of that test then keeps running on the freshly opened activity.